Sending a single file by email from this panel still goes through the panel's email service. The other mail-sending tasks are moving to the company service for building attachments and sending. This task should do the same, so the panel no longer depends on a separate email service for this.

Right now SendFileTask reads the whole file into memory with FileUtils.readFileToByteArray. It asks panel.getEmailService().buildAttachment for an attachment named after file.getName(), then hands a one-element list to sendWithAttachments along with empresaId, destinatario, asunto and mensaje. The sibling tasks (SendPayrollEmailTask, SendFileEmailTask, SendFilesEmailTask, EnvioCfdiTask) are all being pointed at getCompanyService(), using buildFileToken and saveRecordWithList. If this one stays on getEmailService(), the panel keeps a dependency that nothing else here uses. I'll swap both calls here and leave the rest of run() alone. The method names on the company service are unclear, so I'm going by how the other tasks use them.

I keep the argument order the same: id, recipient, subject, body, list. The attachment name and bytes stay exactly as before. The IOException handler still logs "ERROR: " plus CatalogConstants.errorMessage(e), and the finally block runs unchanged. Callers of getEmailService() elsewhere still need a look before that accessor can go. A test should mock the company service and check that buildFileToken gets the file's name and full contents. It should also check that saveRecordWithList gets those five values with a single-item list, and that an unreadable file logs the error without calling the service.